Press-to-scale clicks (clickable, pressable, bounceClickable, scaleClickable, clickableWithDefaults) always behave as enabled and ignore any long click. They also cannot fill a shape with a gradient brush, or build and blend colours from float components. Screens that rely on a long press or a disabled state act wrongly. These cases should work as callers expect.

Today DescriptionText's pressable variants take a ripple flag and an interaction object, drop both, and call UiBridge.clickable with enabled fixed to true. The callers actually pass an enabled flag and a long-click lambda in those slots, so a long press is lost and a disabled element still reacts. UiBridge offers only a plain clickable with no long-click hook. I add combinedClickable to UiBridge, taking modifier, enabled, an optional onLongClick and onClick. It wraps Compose's combinedClickable, which needs the ExperimentalFoundationApi opt-in. The Kotlin signature expects Unit-returning lambdas, so I adapt the Function0 results. A null onLongClick stays null so no long-press handling is installed. DescriptionText then passes enabled as (defaults & 4) != 0 || enabled, because defaults bit 2 means "use the default", which is enabled. The new TextComposable routes its six-argument clickable through the same path.

I also add brushBackground, which leaves the modifier untouched when the brush is null, plus rgba and lerp working on packed Color values as Long. A test should check that a disabled element ignores clicks, that long press fires only when a lambda is given, that bit 2 enables, and that lerp at fraction 0 and 1 returns the endpoint colours.